The 2D extract-X and extract-Y filters break when the requested end lies before the start. They should keep that end no lower than the start, so the user gets just the start column or row rather than a broken result. The 2D tests should check this.

Today ExtractXF2D and ExtractYF2D clamp start up to 1 and end down to the grid's last column or row, but nothing stops end from being below start. The point count is then worked out from end minus start, so a reversed range such as (3, 1) gives zero or fewer points. That probably means an empty result or an array-size failure further on. I want the same rule in both 2D filters that I am giving the 1D ExtractXFilter: after the existing clamps, if end is below start, set end to start. That keeps the range within the start and the last column or row. I prefer this to swapping the two bounds, because a reversed range should not quietly become a different, wider extraction.

In Filters2DTest I rename the existing "stop at the last column and row" test so it covers both bounds. I keep its current cases and add a reversed range for each filter. For ExtractXF2D, (3, 1) on a grid(3, 2, 1) should give just the third column's values, 13 and 23. For ExtractYF2D, (3, 1) on a grid(2, 3, 1) should give the third row, 31 and 32.